The personal center screen still uses cryptic method names: E_, e(Bundle), j(), a(Intent), and chained calls like .b(c.g.h.b()). Its view ids also differ from the ones the layout should use. It should read and behave like an ordinary support-library fragment. Unbinding on view teardown and saving the user on state save should go through the real lifecycle hooks. The profile request should run off the main thread and deliver on it, using the named Rx operators. The clicks and bindings should resolve against the layout's ids. As it stands, the screen is hard to maintain, and whether its hooks and bindings work at all is unclear.

Right now PersonalCenterFragment overrides methods named E_ and e(Bundle). They unbind ButterKnife and put the user into the outState bundle. It gets its context through j(), opens ScoreActivity through a(Intent), and builds the profile request with .b(c.g.h.b()), .a(c.a.b.a_2.a()) and .a(onNext, onError). From the bodies, these are meant to be onDestroyView, onSaveInstanceState, getActivity, startActivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Under those unclear names I can't be sure the framework ever calls the overrides. If it doesn't, views never get unbound and the saved user is lost on recreation.

I'll rename each one to the standard member it stands for rather than wrap or alias the odd names. That keeps the fragment in line with the other fragments that are moving the same way. LoginFragment, NewsFragment and TimelineFragment are all switching to onDestroyView, onSaveInstanceState, getActivity and the named Rx operators. I'll import AndroidSchedulers and Schedulers instead of reaching for the fully qualified rx.android.schedulers.AndroidSchedulers in the event bus subscription. That makes the same scheduler read the same way in both places. The ordering stays as it is: unbind first, then super, in onDestroyView, and super before putParcelable("user", user) in onSaveInstanceState.

The ids need to follow the layout. The bindings move to head, score and bought, and the click handlers move to use_score and earn_score. Those ids probably come from the matching layout file, which has to define them under exactly those names, or R won't compile. I still need to check that no other layout or class refers to the old names such as user_head_view, do_score or get_score. BaseFragment also needs a look, to confirm it now exposes onDestroyView and onSaveInstanceState to override and still provides addSubscription.

Edge cases are mostly about lifecycle timing. onProfileLoaded calls Glide.with(getActivity()), which needs the fragment to still be attached when the result arrives. The subscription is registered through addSubscription, so it probably gets cleared with the fragment, but that is worth confirming. A test should check four things. First, a recreated fragment restores the saved user without a new profile load. Second, the Glide avatar load and the score update run on the main thread. Third, tapping use_score invokes the listener when one is set, and tapping earn_score starts ScoreActivity. Fourth, destroying the view unbinds the bound views.